In the page reader fragment, the EventBus subscriber methods have misleading names. The play/pause handler is called as if it only reacts to a pause button click, yet it handles every play/pause event, including the automatic pause posted when the page changes. The next/previous handler's name also doesn't say what it responds to. Rename both so each name describes the event it handles, with no change in behaviour.

Right now `pauseButtonClicked(MediaOverlayPlayPauseEvent)` is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler for play/pause events. The pager callback also calls it directly, once in the scroll-state branch and again in `onPageSelected`, with `new MediaOverlayPlayPauseEvent(false, true)` to pause on page change. So it is plainly not tied to a button click, and the name misleads anyone reading the page-change code. `directionChange(MediaOverlayNextPreviousEvent)` has the same issue: it doesn't say that it handles next/previous overlay events. I'll rename them `onPlayPauseEvent` and `onNextPreviousEvent`. That matches the common EventBus style of naming a handler after the event it receives, and it reads well at the direct call sites.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. Delivery should therefore stay the same as long as both stay public and keep their annotations. Still, I need to check whether the project uses an EventBus annotation-processor subscriber index, because a generated index would have to be rebuilt. Both direct calls inside the pager callback must switch to the new name. I'll also search for any other references, such as tests or reflection, that might still use the old names. A test should confirm that posting each event type still reaches the fragment and that a page change still pauses playback.